The generated client type implementations in com.galbevo.ua.types.opcua.client still build against the node context in com.galbevo.ua.nodes.NodeCreation. Node construction now goes through the Node2 abstraction, so these classes need to accept that context. Otherwise they stay tied to the old creation path and won't fit the new node model.

Today EccNistP256ApplicationCertificateTypeImpl imports com.galbevo.ua.nodes.NodeCreation. It exposes a protected constructor taking NodeCreation.NodeContext and hands it straight to super. It adds no members of its own. Its siblings follow the same pattern: the other ECC certificate impls, the exclusive alarm family, the guard variable types and the event queue overflow types. The fix is a mechanical swap in each of them. I replace the import with com.galbevo.ua.node.Node2 and change the parameter type to Node2.NodeContext, leaving the @TypeNodeId annotations and the constructor bodies as they are.

I'm not adding an overload that still takes the old context. That would keep NodeCreation alive and split construction between two paths. The swap only compiles if every abstract base these classes extend also takes Node2.NodeContext at the same time. So the whole hierarchy has to move together, and I still need to check the base classes and whatever factory invokes these constructors. A test should build one of these types through the factory and confirm it gets the expected type NodeId.